The `load` method in `AcessoService` builds each of its five endpoint addresses (login, logout, token validation, UAA token, userinfo) with a separate `StringBuilder` chain. That is verbose and hard to scan for what is really just a base URL plus a fixed path. The wanted outcome is simpler, more readable code that yields exactly the same URLs.

Today `load` stores the passed `PropertiesBean` in `properties`. It then sets `LOGIN_URL`, `LOGOUT_URL`, `VALIDA_URL`, `UAATOKEN_URL` and `USERINFO` by making a new `StringBuilder`, appending `properties.ACESSO_URL`, appending a fixed path under `/api/rest/io/cronapp/`, and calling `toString()`. Each line is a single two-part concatenation. There is no loop and no conditional building, so the builder adds nothing but noise. Plain `+` concatenation says the same thing in one short expression, and Java compiles it to equivalent concatenation anyway. I'm not pulling the shared `/api/rest/io/cronapp` prefix into a helper or constant. The scope stays minimal, and the full path remains readable on each line.

I'm checking behaviour on edge cases. If `ACESSO_URL` is null, `StringBuilder.append(String)` writes "null", and string `+` also writes "null", so the output does not change. Nothing else in the class needs to change for this. A test should load a `PropertiesBean` with a known `ACESSO_URL` and assert the exact value of each of the five URLs. It should also cover the null base so that case is pinned down.